AccountInfo is not self-contained. It depends on the Play Services internal classes Preconditions and SafeParcelWriter for argument checks and for writing its parcel fields. It also calls a separate ParcelWriter for the boolean field header. That couples the class to a library the project should not rely on. The wanted outcome is that AccountInfo validates and serializes through the project's own parcel helper, keeping its field layout exactly as it is today.

Right now the constructor calls Preconditions.checkNotEmpty on id and accountName before it stores them and runs AccountNames.validate. writeToParcel opens a header with SafeParcelWriter.beginObjectHeader and keeps the returned position in the reused flags variable. It writes id as field 1 and name as field 2. It writes a hand-made header for field 3 with size 4 through ParcelWriter, follows it with the int 1 or 0 for enabled, and then closes the header. Sibling classes are moving to ParcelUtil in the same way, so I'll use ParcelUtil here as well and drop the two gms imports. Some siblings call beginHeader/finishHeader. Others call beginObjectHeader/finishObjectHeader. I follow the beginObjectHeader naming that MessageBundle and StoredRecord use, and I pass 20293 explicitly as they do. Folding ParcelWriter.writeHeader into ParcelUtil.writeHeader keeps all the writing in one helper.

The wire format has to stay identical: field numbers 1, 2 and 3, the 4-byte size on field 3, and the boolean encoded as an int. The empty-string checks should still reject empty id and accountName before assignment. I still need to check that ParcelUtil.checkNotEmpty has the same failure behaviour. A test should write an instance, read it back through CREATOR, and compare all three fields, covering both enabled true and false. It should also check that an empty id or name still throws.